On the bike overview settings screen, changing trip 2 should work when the app runs in a locale that uses a decimal comma, such as German. Trip 1 shows as "12,5" in that locale. The trip 2 update also resends trip 1 as the screen displays it, so the comma has to be handled correctly. Otherwise the device may end up with a wrong trip 1, or the send may fail. After saving trip 2, reopening the screen should show trip 1 as "12,5" and trip 2 as "30".

The device settings tests already drive SettingBikeOverviewActivity against the simulated device. They check values through the simulator's stored settings and by reopening the screen and reading the edit texts back, as the altitude gain test does. The trip fields are the concern here. From the comment I am writing into the test, the send for trip 2 also carries trip 1's value as the screen currently shows it. In a German locale, trip 1 is displayed as "12,5". If that displayed text is parsed with a locale-blind parser, or sent as is, the trip 2 change could break or corrupt trip 1. That is probably the failure users in comma locales hit. I still need to check how the view model formats and parses these fields before I say where the fault lies.

I am pinning this with a regression test, not just reasoning about it. The test sets Locale.GERMANY as the default and restores the previous default in a finally block, so other tests are not affected. It connects and waits until the initial reads finish (hasRunningReqs false). It then sets trip 1 to "12,5" and waits for the first trip set frame, then sets trip 2 to "30" and waits for the second. Frames are counted with a small helper that filters sim.getSettingFrames() for command byte 42 with sub-byte 1. I am inferring that this pair marks the trip/total set; I should confirm it against the protocol code.

The decisive check is the round trip. A fresh activity must read back "12,5" for trip 1 and "30" for trip 2. That shows both the encoding sent to the device and the display formatting respect the comma. Waiting for trip 1's request to settle before touching trip 2 keeps the two sends from overlapping. It also makes the second send pick up trip 1 from the screen, which is exactly the path under test.